In GTCreader.renderFile, the local variable that holds the loaded grid is named `gtc`. That reads like the file or the format rather than the grid object. It also sits right next to the `gtcFileS` parameter and is easy to confuse with it. Please give the local a clearer name so the method reads naturally. Behaviour, output images and the return value must not change.

renderFile builds a GTCgrid from gtcFileS and calls readFile on it. Only a result of 1 leads to drawing. When globalPhiMinMax is not true, it computes the min/max and merges it into the running range through updatePhiMinMax. It then sets the range, colors, labels and legend title, draws a 512 by 384 image, and returns the grid. Any other readFile result returns null. The local `gtc` is easy to misread against `gtcFileS` and against the GTC prefix in the class names, so I'm renaming it to `grid`, which says what the object is.

This is a pure rename inside one method. Every use of the local has to change together: the readFile call, calculatePhiMinMax, the updatePhiMinMax argument, the setter calls, drawFile and the return. The name `grid` should not shadow a field. I'll check the class for a field called grid, because a collision there could quietly change what updatePhiMinMax or other code sees. No test needs new assertions. The existing rendering path, including the null return on a failed read, should behave exactly as before.